The grok activity fetches its analytics object from the activity component's downloader provider and casts the result to GrokAnalyticsImpl. That provider probably does not supply the analytics implementation. Setup in onCreate casts without any guard. In onResume and onPause, active-time tracking fails and is only logged. The activity should get its analytics from the provider that actually holds it, so the deep-link handler is wired up and time-in-foreground is recorded. Its Compose content should also be built with the standard Compose runtime rather than a local wrapper.

Today the activity reads `activityComponent.downloader.get()` in three places and casts the result to GrokAnalyticsImpl. In onCreate it does this to attach the EventHandler as the analytics `handler`. In onResume it sets `lastUpdateTime`, and in onPause it reads that value back to log time since resume. The onResume and onPause calls sit inside try/catch blocks that only log, so a wrong provider there fails quietly. onCreate has no such guard, so it probably fails outright. The analytics instance is most likely bound to `configProvider`, and I will point all three call sites at that. I will not add a type check and fall back, because that would hide the wiring mistake.

The Compose content is built through a `ComposableContent(key, lambda, tracked)` helper whose purpose is unclear. The runtime's `composableLambdaInstance` does the same job, but its argument order differs: key, then the tracked flag, then the block. I need to keep -163607202 as the key and `true` as tracked, and pass `chatAppContent` last. It is easy to leave the old order by accident.

Alongside this, the component factory's `a_2` import, whose meaning is unclear, becomes `javax.inject.Provider` aliased as `a_2`. The existing uses there keep compiling, and the provider type lines up with what the activity component hands out. I still need to check that `configProvider` is declared on the activity component and returns the GrokAnalyticsImpl binding. A test should pin down that onCreate attaches the handler without throwing. It should also cover a resume followed by a pause: the logged duration should be the pause time minus the resume time, with no exception logged.